The animated GIF view misbehaves when playback is stopped and restarted, or when a new source is set soon after a stop. A reset queued by the stop can still run afterwards and wipe the newly loaded decoder and frame. An older decode thread can keep running next to its replacement, and when it exits it can clear the reference to the newer thread. A stream that fails to load still triggers an attempt to start playing. Stop, restart and source changes should leave exactly one decode loop running on the current GIF, with nothing undone by a stale reset.

Right now the decode loop runs on GifThread and changes state that the main thread reads and writes: `running`, `frameReady`, `decoder`, `currentFrame`, `decodeThread` and `pendingReset`. These are plain fields. Only the creation and clearing of `decodeThread` goes through `lock`, so there is nothing that makes one thread's writes visible to the other. I'm making these fields volatile. That is the least intrusive fix, and it avoids putting the whole decode loop under the lock. `stopOnTouch` stays as it is.

The `resetState` runnable is posted to `mainHandler` and runs later. It clears `currentFrame` and `decoder` unconditionally and also takes `lock`, probably to clear `decodeThread`. If a new source is loaded, or `startThread` runs, between the post and the run, the reset destroys the fresh state. I could remove the callback from the handler, but `pendingReset` already exists for this. So `resetState` returns early when the flag is false, and both the source-loading path and `startThread` set it to false. In `startThread` I clear it inside the synchronized block, right before the new GifThread is created. In the loading path I clear it only after the early-return checks, so a rejected source does not cancel a reset that is still needed.

A second problem is thread identity. Once `decodeThread` has been cleared, a new thread can start while the old one is still sleeping between frames. The old thread checks only `running` after its sleep. Because the restart sets that flag again, the old thread carries on and two loops drive one decoder. When the old thread does finish, it sets `decodeThread` to null under the lock without checking. That drops the reference to the live thread and lets `startThread` start a third one. After the sleep, the loop should also exit when `decodeThread` is not the current thread. At the end, it should clear the field only if the field still points at itself.

For an InputStream source, `startAnimation` is called even when `loadStream` left `decoder` null, which probably fails inside the loop or sets `running` for nothing. It should only start when a decoder exists. A test should do a stop followed at once by a restart or a new source. It should check that the new decoder and frame survive the pending reset and that only one GifThread is left alive. A failed stream load should leave the view not running.